The paged list loaders still take the old response wrapper type in parseItems and isLastPage, while the shared paged-list base and the rest of the networking code now work with ApiResult. The article list loader needs to accept the same result type so it compiles and pages correctly again.

ArticleListLoader extends PagedListLoader<Article, ArticleListResponse> and overrides parseItems and isLastPage. Both take a ResponseWrapper<ArticleListResponse>, read response.data, and guard against a null response and null data. The base class PagedListLoader now declares both abstract methods with ApiResult<R>. Because the parameter type differs, the @Override methods no longer match, and the class would not compile. Article rows would stop loading.

The fix is to change only the parameter type to ApiResult<ArticleListResponse>. The bodies still read response.data, so ApiResult probably exposes the same public data field, but I should confirm that. I don't want a bridge overload that keeps ResponseWrapper around, because the base class and the other loaders (TopicListLoader, UserListLoader, CommentListLoader) are moving the same way. The null checks stay. A test should feed null, a result with null data, and a short page to parseItems and isLastPage.